The settings screen no longer compiles against the updated helper classes. ExclamationMngr and MString now expose the exclamation visibility and the user gender as Kotlin properties rather than Java-style setters, and AnnotationUtil.connectViewIds no longer takes a nullable view. SettingActivity needs to follow these APIs so the build passes again, with the toggle, gender and account-cell behaviour unchanged.

SettingActivity still calls ExclamationMngr.setCanShow(...) and MString.setUserGender(...). Both helpers now probably declare canShow and userGender as properties, so the explicit setter calls no longer resolve. I'll assign the properties directly. The values stay the same: canShow is set from whether item.value equals "1", and userGender is the UserGender ordinal parsed from item.value, falling back to 0 when the value is null or not a number. I am not adding a bounds check on that ordinal. Doing so would change behaviour, and this work is about matching the API.

In initUserAuthCell, parentView is nullable, but connectViewIds now appears to want a non-null View. The function already force-unwraps parentView on the very next use for findViewById, so a null view would crash there anyway. Passing parentView!! into connectViewIds only moves that failure two lines earlier; it does not add a new one. Reshaping the function's signature is outside this change. Callers of initUserAuthCell are worth a quick look to confirm they never pass null. A test should check that toggling show_exclamation and changing gender still update ExclamationMngr.canShow and MString.userGender.